Several view holders, including the complaint history row, refer to item types by names containing `$`, such as `ComplaintHistoryViewHolder$ComplaintHistoryItem` and `GenericComplaintImageViewHolder$ImageItem`, both in imports and in casts. Java source does not resolve those names to the nested item classes, so these holders probably fail to compile, and they are hard to read in any case. The holders should name each item type the normal Java way, as a nested member of its enclosing view holder. How every row binds its data must stay exactly as it is today.

The complaint history holder reads everything from its bound item through casts like `((ComplaintHistoryViewHolder$ComplaintHistoryItem) getBoundItem())`. It uses them to fill the subtitle, the footer, the attachment strip and the vendor block. It also builds `GenericComplaintImageViewHolder$ImageItem` objects for the image adapter. In Java source, `$` is a legal identifier character. So the compiler looks for a top-level class whose simple name literally is `ComplaintHistoryViewHolder$ComplaintHistoryItem` in that package. It does not look for a nested `ComplaintHistoryItem` inside `ComplaintHistoryViewHolder`. Those names are most likely nested types, so the imports probably do not resolve. Even if they did, every cast reads awkwardly.

The fix is to import the nested types by their source names: `ComplaintHistoryViewHolder.ComplaintHistoryItem` and `GenericComplaintImageViewHolder.ImageItem`. Then I can use the short simple names at every cast and constructor call. I could instead write out the full `ComplaintHistoryViewHolder.ComplaintHistoryItem` at each use site. But the file already reaches for the item through `getBoundItem()` many times in a single bind, and the long qualifier on every line adds nothing. A single-type import of the nested class keeps each line close to its current shape. It also keeps the review purely about the names, because only the type references change.

There are a few things to confirm first. `new ImageItem(imageUrl)` only compiles from outside if `ImageItem` is a static nested class with an accessible one-string constructor. If it were an inner class, it would need an enclosing instance. The same goes for `ComplaintHistoryItem`: it has to be visible from this package for both the import and the cast. I also need to check that importing the simple name `ImageItem` does not clash with another `ImageItem` already imported or declared in this file's package. Such a clash would make the short name ambiguous. The generic list type changes from `ArrayList<GenericComplaintImageViewHolder$ImageItem>` to `ArrayList<ImageItem>`. That should still be accepted by `replaceItems` on the adapter, but its parameter type is worth a glance.

The logic itself stays the same. actionBy is still lower-cased with Locale.ROOT and compared to "tenant". The tenant subtitle still shows only the time, while the staff subtitle also includes updatedBy. The footer is still shown only when subtitle has text. The image list is still hidden first and filled from imagesByTenant or imagesByOperator. The vendor block is still hidden first and returns early when vendorDetails is null. I am deliberately not touching any of this, so the rename stays easy to verify.

The same `$` naming appears in other holders, and they need the same treatment. That includes the onboarding request row (`MyOnBoardingRequestViewHolder.MyOnBoardingRequestItem`), the multi-line input (`InputTextMultiLineViewHolder.InputItem`) and the complaint listing (`ComplaintListingViewHolder.ComplaintListItem`). Each one gets a nested-name import and short casts. After that, I should search the project for any remaining `ViewHolder$` references in imports or casts, so none are left behind.

The first check is simply that the module compiles with these imports. Beyond that, a binding test for this holder should pin down the observable behaviour. A tenant entry should produce the tenant subtitle and list its imagesByTenant as image items. A staff entry should include updatedBy and use imagesByOperator. An entry with an empty subtitle should hide the footer. An entry without vendorDetails should leave the vendor block hidden. The number of image items handed to the adapter should equal the number of attachment URLs, in the same order.